Saving an expense goes wrong. A new expense whose id is 0, which is probably the usual id for an unsaved one, gets treated as an edit. An existing expense with a positive id produces nothing at all, so edits to saved expenses are silently lost. Every unsaved expense should be built as a new one, and every saved expense as an edit. The adapter also has to keep compiling now that several settings use cases and one holder field have been renamed.

The expense branch of the adapter picks a builder from `expense.getId()`. A negative id goes to `NewExpenseBuilder`. An id of exactly 0 goes to `EditExpenseBuilder`. Any positive id returns null. That is backwards for the normal case. A saved expense has a positive id, so editing one yields null instead of an updated expense. A fresh expense left at 0 is pushed through the edit builder as if it already existed. I want the split to be "not yet stored" versus "stored". So I'll send `id <= 0` to `NewExpenseBuilder` and `id > 0` to `EditExpenseBuilder`, which still receives `withDistance` and the trip data. With that split, the trailing null is never reached. Using `<= 0` matters: some entities in the project default to -1 when unset and others to 0, and both must count as new.

The rest is keeping up with renames made elsewhere. `WorkHoursLoadUseCase` becomes `LoadWorkHoursUseCase` and `GeneralSettingsLoadUseCase` becomes `CanAutoRecordUseCase`. Cases 14 and 11 still reach `repository` on those types and call `loadWorkHours` and `loadSettings` with the Context argument. For case 21, the `TripDetailsHolder` field that holds the address store is now called `car`. That name is unclear for something cast to `CachedAddressRepository`, but it has to match the holder. I still need to check that nothing else refers to the old names.

A test should cover three ids. An expense with id -1 and one with id 0 should both come back from the new-expense builder. An expense with a positive id should come back from the edit builder, with the `withDistance` flag carried through. None of them should return null.